NoteListHandler and many sibling handler classes implement functional interfaces with unclear names (ja.e_2, ja.b_2, ja.g_2, ja.a_2) and opaque method names like c. They should be typed against RxJava's real functional interfaces so they read clearly and plug directly into Rx streams.

Today NoteListHandler declares ja.e_2 and ja.b_2, and its two-argument method is called c. It takes a kotlin.Unit and a List of Long ids and reports whether the ids cover every note. The class comment also says "c reports…". These unclear interface names hide what the class really is: a Consumer in its single-argument role and a BiFunction in its two-argument role. The cleanest fix is to implement io.reactivex.functions.Consumer and BiFunction directly and rename c to apply, so the override matches BiFunction. The class comment needs updating to say apply. A local wrapper interface would only keep the confusion.

This is not a one-file job. Every class implementing the ja.* types must move together, or overrides and call sites break. That covers ValueMapper, RowMapper, Dispatcher, ConfigMapper, ActionAdapter, Checker and the many Consumer-only handlers. Some also take Predicate or Action. Probably the ja.* types can then be deleted, which I still need to check. Rx's raw types stay unchecked, so a test should pin down that apply still returns the coverage result for matching and non-matching id lists.